The JSON parsers that turn the server feed into categories, video details and app settings give up on the whole response when one entry is malformed. If a post has no "data" array, or an element inside "data" (or inside the flat link list) is a number or string instead of an object, parsing fails and the lists come back short or empty. Those bad entries should be skipped, and every well-formed entry before and after them should still be returned. Otherwise one bad record blanks out the app's content.

Today GetAllCategoryFromJSONObject and GetAllCategoryDetauilsFromJSONObject1 in CategoryListDao loop over "posts" and call getJSONArray("data") on every post, then getJSONObject(j) on every element. Both calls throw JSONException when the key is missing or the value has the wrong type. The exception escapes the inner per-field try and ends the outer loop, so one bad post or element throws away the rest of the feed. The existing null check on devtArray can never be true, because getJSONArray never returns null. GetAllCategoryDetauilsFromJSONObject2 has the same problem with getJSONObject(i) on the flat array.

I'll switch to optJSONArray and optJSONObject. They return null on a missing key or a wrong type, so the current devtArray null check becomes meaningful, and for elements I add a null check that continues to the next index. I prefer this over wrapping each iteration in its own try/catch. It keeps the existing structure, and it still lets a truly broken envelope (no "posts") fail as it does now, since getJSONArray("posts") and postsArray.getJSONObject(i) stay as they are. VideoDetailsListDao and AppDataDao have the same loop, so they need the same treatment.

Tests should feed a post with no "data", followed by a post whose "data" holds a non-object element before a valid object. Only the valid object should come through, with its id intact, for the category, video-details and app-data parsers. The flat-array parser should drop a leading number and still read the "link" of the object that follows. The existing null and empty-array cases should still return empty lists.